The random tab of the watch-face browser does not work with the rest of the app. It is built on an older item model and settings, so it does not show the watch faces from the site's catalogue, and leaving the screen does not stop cleanly. It should show a shuffled handful of stored watch faces, no more than the user's configured random count. Search text should narrow them by name, author, tags or language, ignoring case. An empty search should show everything, and moving away from the tab should not crash.

RandomItemsFragment currently works with BaseFragment results. It copies them into an ArrayList, shuffles them, and keeps the first Settings.getPreferences().getRandomLimit() items in a RealmList before handing them to the adapter with setItems. Its getQueries builds a BaseFragment.where query. It adds a grouped four-way OR on name, author, tags and lang only when NotificationChecker.isNotified(alreadyNotified) is false. Each condition goes through a long, unclear method name. Its onStop calls cancel on the adapter and never calls super.onStop().

The base class it extends has moved on. ItemsFragment is now abstract over WatchFace. Its adapter is an AuthOutcome of WatchFace rows, runQueries forwards to setQueries, and alreadyNotified is documented as the search text, with null meaning no search. The swipe-refresh layout now lives in the base class too, so the SwipeRefreshLayout import here is dead. The subclass no longer matches its parent's types. Its settings and search check rest on helpers unrelated to the list, so it has to be moved onto the same model and settings as the base.

I am switching every type to WatchFace and building the base query with WatchFace.where(realm). That method already applies the favourites, tag filters and language choices from AppSettings, so the random tab honours the same filter dialog as the other tabs. I could use WatchFace.queries(realm), but it returns every stored row and would skip those filters. The limit now comes from AppSettings.getInstance().getRandomCount(). The search guard becomes !TextUtils.isEmpty(alreadyNotified), which matches the documented meaning: null or empty means no search, anything else filters. The four conditions become plain contains calls with Case.INSENSITIVE, kept inside beginGroup/endGroup so that conditions from where() and any added later combine with the whole group and not just the last OR. The shuffled subset goes to the adapter through setRequest in place of setItems. That name has to be checked on AuthOutcome, because the base class only shows setQueries and setCollectInfo.

In onStop I am adding super.onStop() as the first call, since the framework expects it. The adapter call becomes setQueries(getQueries(chromeClient)), which replaces the old cancel. getQueries already guards against a null or closed realm and returns an empty list, so calling it while the page is going away is harmless. getQueries also calls runQueries itself, so the adapter gets its queries twice on this path. That should be idempotent, but it is worth confirming that AuthOutcome copes with it.

The subList bound needs care at the edges. With more results than the limit, it cuts at the limit. With fewer or equal results, it keeps them all. With none, subList(0, 0) gives an empty list. A random count of zero or less would be a problem. Zero gives an empty list. A negative value makes the size comparison pass for any result, even an empty one, and then subList(0, negative) throws, so how AppSettings bounds the count needs a look. The rest of getQueries, past runQueries, should stay consistent with the base contract that a page which shows its own results returns null.

A test should pin the limit cases from the comment: 50 results with a limit of 10 give 10 items, 4 give all 4, and none give an empty list. It should also check that a search string matches case-insensitively in each of name, author, tags and lang. A null or empty search should apply no text filter. The filter-dialog settings from WatchFace.where should still narrow the random set. And stopping the fragment in Robolectric should complete without throwing.